Tapping the "get more apps" button in GetMoreActivity crashes the app on devices with no Play Store or other app that handles market links. The tap should fail gracefully and tell the user no market app was found, not close the app.

Right now onClick in GetMoreActivity fires an ACTION_VIEW intent at a "market://search?q=pub:" URI built from Utils.DEV_ACC_NAME and calls startActivity with no guard. When nothing resolves that scheme, which is common on emulators, custom ROMs and devices without Google services, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler and the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying the market app can't be found. I'll keep the same wording the other screens use. A pre-check with resolveActivity would also work, but catching the exception matches the pattern I'm applying across the other market-link calls. StartActivity and Share_Activity (rate, get-more and Instagram fallback) need the same guard.

To test, run on a device with no market handler and confirm the click shows the Toast and the activity stays alive. Also confirm that when Play Store is present, the publisher search still opens.